The introspection client secret on an authorization server alias is held as a bare string, unlike the gateway's other secrets. It should be handled like them so it can be masked and resolved through the secrets store instead of sitting in plain text on the alias.

Today the nested introspection config in AuthServerAlias keeps introspectionEndpoint, clientId and clientSecret as plain Strings. The secret therefore cannot carry a mask handle or be read from a SecretsStore the way other gateway secrets are through GatewaySecret. The fix I have in mind is to retype the field, getter and setter to GatewaySecret. I prefer that over keeping a String and adding a separate handle field beside it, because GatewaySecret already bundles the raw secret, the XRAY view and the store lookup.

This breaks every caller of getClientSecret and setClientSecret, so the introspection client and the mappers that build the alias need a look. Callers that only need the value as held can probably use the new getCachedSecret, which returns the set secret or else the possibly masked XRAY view. Persisted aliases that stored the secret as a plain JSON string may no longer deserialize and need checking. A test should round-trip an alias, check that the secret resolves through the store, and check that a null secret stays null.